Presenters that navigate between screens do it through the helper `NavigatorMethods.DefaultImpls.navigate$default(...)`. They pass the navigator as an argument and add a trailing bitmask and a null. The opaque name and the magic numbers hide what each navigation does, and that makes the calls hard to read and easy to get wrong. Navigation should instead be requested straight on the navigator, with the route, the extras and the third argument given explicitly. The route strings, the extras and the order of the calls must stay the same.

In the article detail presenter, three navigations go through `NavigatorMethods.DefaultImpls.navigate$default`. These are opening the author profile from a recipe tile, opening the article author's profile from the detail screen, and opening comments. Each call passes `getNavigator()` as the first argument, then the route and the extras map, then `null, 4, null`. The trailing mask and null are unclear at the call site. The third argument is already null, so the defaulting only blurs the intent. The same pattern shows up in the recommendation, cooking mode, base detail and shopping navigation code, so I'm changing all of them together.

My plan is to call `getNavigator().navigate(route, extras, null)` directly. I'll keep the route strings ("profile/public", "comment/main") and the extras keys and values exactly as they are, including `PropertyValue.RECIPE_TILE` and `PropertyValue.DETAIL` for the open-from extra. Every site ends up with the same three-argument form. I could keep the default-impl helper and just give it a name, but calling through the interface is simpler and leaves no bitmask to get wrong. I still need to confirm that `navigate` on `NavigatorMethods` takes three parameters and that passing null for the third matches what the default produced. The base detail feedback call passes `null, null`, which I'm reading as a route with no extras and the default third argument. That reading needs checking against the interface.

Side effects need care where their order matters. In `onTagClicked` the tracking call still runs after navigation, and the feedback flag is still set after `navigate`. A test should use a mock navigator and verify `navigate` is called with the exact route, extras map and null for each click handler. It should also check that nothing is navigated when `getArticle()` returns null.